The Hilt fragment bases still rely on the older component plumbing. They implement Supplier3, call getComponent() on the manager, and check the built component against FragmentInjector2. The wanted state is for every fragment base to use one shared supplier interface and to check against the real fragment component type. The bases should then agree with one another and with the current component manager API.

Today HiltFragmentBase3 implements Supplier3. Its get() builds componentManager lazily under a lock and then returns componentManager.getComponent(). Its inject step, guarded by the injected flag, casts get() to FragmentInjector2 and this to WatchVideoFragment, and then calls Objects.requireNonNull on the component cast to FragmentComponentImpl. Nothing is actually injected there; the casts only check types. The file also imports ViewComponentManager, which it probably no longer uses. The sibling bases (HiltFragmentBase2, HiltFragment, HiltBaseFragment, HiltFragmentBase, HiltInjectedFragment, InjectedFragment) are moving to ComponentSupplier, componentManager.get() and FragmentComponentImpl. This one has to follow or it will no longer match the manager or the interface.

I can't just keep Supplier3 and alias the call. The point is one supplier contract across all bases, so I change the implements clause, switch get() to the manager's get(), and cast straight to FragmentComponentImpl. That leaves the double cast redundant but harmless. I drop the unused import. A test should confirm that attaching a WatchVideoFragment injects exactly once and yields a FragmentComponentImpl. It should also confirm that a non-WatchVideoFragment subclass still throws ClassCastException.